The player's event logging is hard to use. Everything except errors goes out at debug level under the tag "PlayerEventListener", so a normal logcat view filtered to info and above drops the state, track, decoder and frame messages. That is exactly what we need when a stream stalls or fails. Please make these messages show up at info level, with errors still at error level, all under the short tag "Player" so one simple filter catches them. The listener also holds on to a track selector it never uses, and that should go. Callers should not have to change how they create it.

Right now the listener logs every ExoPlayer, audio, video, metadata, adaptive-source, extractor and DRM callback. It uses a private TAG constant set to "PlayerEventListener". The ordinary events (loading changes, state changes, timeline and track changes, decoder initialisation, dropped frames, size changes, first frame, metadata, upstream discards, DRM keys loaded) go through Log.d. The failures (player error, audio underrun, load error, DRM session manager error) go through Log.e. The constructor stores the MappingTrackSelector it receives in a final field, and no callback in the class ever reads that field.

The main problem is visibility. Debug-level output is the first thing a logcat filter at info or above hides, and that is probably how people look at logs on a TV box. So the trace of what the player did before a failure disappears while the failure itself still shows. The long class-name tag also makes filtering clumsier than it needs to be. The fix is to raise the ordinary events to Log.i and keep the failures on Log.e, all under the tag "Player". I am not promoting the underrun or the load error to anything new; they stay errors and only change tag.

For the tag I am writing the string "Player" directly in each call rather than keeping a TAG constant with a new value. Keeping the constant would work just as well functionally. But the recording service already logs with a literal "RecordService" tag, and I would rather the two read the same way. With the tag inline and the selector gone, the class has no state left, which fits a pure logging sink. The message texts themselves stay as they are, so anyone grepping for "playerFailed" or "audioTrackUnderrun" still finds them.

The unused trackSelector field goes, but I am keeping the constructor parameter. The players construct this listener with their selector, and changing the signature would mean touching every call site for no behavioural gain. So the constructor takes the MappingTrackSelector and simply ignores it. That also means passing null is harmless, as it effectively was before, since nothing ever dereferenced the field. The same dead-state cleanup is happening alongside this elsewhere. TrackSelectionHelper stops storing its selector and factory. DockItem loses its icon drawable, which every caller passes as null, and DockView then always uses iconRes. RecordService starts its recording thread without keeping a reference. None of those depend on this class, but I should probably check that nothing reads the listener's old field through reflection or a subclass before removing it.

Edge cases are few. Exceptions are still passed as the third argument to Log.e in onPlayerError, onLoadError and onDrmSessionManagerError, so stack traces keep appearing. The onAudioTrackUnderrun message still spans two lines of string concatenation; only its tag changes. Raising the level adds some noise at info. onDroppedFrames in particular can fire often, but it already fired just as often at debug, and seeing it is part of the point.

A test should pin down the new contract using a shadowed or captured Android log. A state change should produce one entry with tag "Player", priority INFO and the text "state [true, 3]" for those arguments. A player error should produce an entry with tag "Player", priority ERROR and the exception attached. A load error and a DRM error should do the same at ERROR. Nothing should be logged under "PlayerEventListener" any more. A simple construction test with a null selector should also confirm that every callback can be invoked without throwing.